BaseActivity no longer compiles because it still refers to old names for the application's missing-permissions flag and the chat manager's client. It should use the current names so the app builds again. The onResume redirect and the logout token unregistration must behave exactly as before.

In onResume, BaseActivity checks ShopperApplication.missingBackgroundPermissions. When the flag is set, it restarts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, finishes itself and clears the flag. In logout, if a "user_firebase_token" is stored, it unregisters that FCM token through ChatManager.chatClient. Neither member matches the names used elsewhere now. MyFirebaseMessagingService registers tokens through ChatManager.client, and ShopperApplication's flags are referenced under other names, such as isAppInBackground in MainActivity. I'll point both references at hasMissingPermissions and ChatManager.client rather than add aliases. Aliases would keep two names for the same state.

This is a pure rename, so the logic stays the same: the flag is still reset only after the restart, and the null-safe call still skips unregistration when there is no client. Other callers of the old names probably need the same fix. A test should pin that onResume with the flag set starts MainActivity with both flags and clears the flag. It should also check that logout with a stored token unregisters it on the client.